Toast checks in the Robolectric tests compare against only the most recent toast. A test fails whenever another toast appears after the expected one, even though the user did see the expected message. The tests should confirm that the expected message was shown at some point, not that it came last.

Today MainJobsTest, like many sibling tests, checks a message with assertEquals against ShadowToast.getTextOfLatestToast(). That ties the assertion to whichever toast was shown last. If any code path shows a second toast right after the one the test cares about, the assertion breaks. Examples are a login redirect, a network callback finishing during idle, or a finishing activity. The behavior under test was still correct. ShadowToast.showedToast(text) instead asks whether a toast with that text was shown at all, and that is what these tests mean. Wrapping it in assertTrue keeps each check to one line.

What I give up is ordering and exclusivity. A test will no longer notice an extra, unwanted toast. I accept that for these cases. A negative check, such as the one on getNextStartedActivity, stays as it is.

I apply this everywhere the pattern appears. Each file needs an assertTrue static import where it lacks one. Where assertEquals is no longer used, its import goes, as in SuggestJobsTest.